In CreateCaseActivity, two anonymous callbacks use opaque one-letter parameter names: `o` for the user info result, and `i` and `s` for the year picker selection. This makes the code hard to read and review. The parameters should have descriptive names while the behaviour stays exactly the same.

The user info callback passed to MainHttpUtil.getUserBaseInfo receives a UserBean named `o`. It stores the bean in toUserBean. When getSex() returns 1, it hides rl_yjs and et_yjs. It then fills etNickname with the nickname, or with an empty string when the nickname is null. The OptionPicker listener in the year dialog receives `i` and `s`. It sets age_bracket to i + 1 as a string and shows `s` in tvAge. Nothing here is broken, but a reader has to work out what `o`, `i` and `s` mean.

I am renaming them to `bean`, `index` and `item`. Each name is local to its anonymous method, so no caller, interface or other file changes. I must update every use inside the method bodies, including the null check and the index + 1 arithmetic. There is no behavioural edge case, so no new test is needed. Compiling the file is enough to confirm nothing was missed.